In the subject-picker list adapter, the local variable holding the row's subject id is misspelled as `sirectID`. That makes the selection check harder to read and to search for. Rename it to a clear, correctly spelled name without changing behaviour. Do the same naming cleanup across the sibling list adapters.

In `ProjectCutItemAdapter`'s bind logic, the row's id is turned into a string, stored in `sirectID`, and compared against the stored "fragment_select_two_subject_id" value. A match shows `textProjectCutStatus`. The name is a typo and doesn't say the value is a subject id, so I'll rename it to `subjectId` at the declaration and its one use. The comparison stays as it is: `getValue(...)` is still dereferenced directly, and `.equals` still receives the string form of the id. So selection behaviour, including the case where nothing has been selected yet, is unchanged.

This belongs with the same tidy-up in the related adapters. There I'm renaming `cusStudyReportCardSubjectItemAdapterTeahcer`, `mLayoutMangaging` and `mCLayoutMangaging` to `itemAdapter` and `layoutManager`, and dropping a redundant `(Context)` cast in `SmallLessonAdapter`. Since these are pure renames inside method scope, no callers change. A test would only need to confirm that a row whose id matches the stored selection still shows the status view and others hide it.